The function object that renders the location status message on the map screen has fields named action, firstSource, secondSource and thirdSource. These names say nothing about what the fields hold, and action is plainly wrong, since it holds a LocationState. Anyone reading the map screen code has to trace the calls to learn which callback grants permission, which asks for precise location, and which turns location on. The fields should carry names that match their roles, and behaviour must not change.

SelectionAction is a Function2 that stores a LocationState and three Function0 callbacks, plus an int kind. When it is invoked, it calls MapScreenKt.LocationStatusMessage with those four values, the composer, and flags from updateChangedFlags(1). Both switch branches make the same call. The constructor's changed argument is ignored. The field names are the whole problem. The state lives in a field called action, and the callbacks are just numbered sources. I am renaming them to state, onGrant, onPrecise and onEnable to match the order in which LocationStatusMessage receives them: grant permission, request precise, enable location. The same cleanup is under way in RouteContent, LocationSelectCoroutine and the LocationSource flags, which move to permissionRequested and preciseRequested. So this class should follow that naming and not keep its own generic scheme.

The constructor keeps its parameter order and types, so callers that pass positional arguments need no edits. The fields are public, though, so I still need to search for any code that reads action or firstSource and so on directly. I am leaving the duplicate switch branches and the ignored changed argument as they are, because changing them would alter more than names. A test should check that invoking the object passes the same LocationState and the same three callbacks, in the same order, to LocationStatusMessage for both a kind of 0 and any other kind.